The share-dialog listeners are hard to read because their constructor parameters have names like paramShareFragment and paramString1, and their fields are called textField and title. Rename them to say what each value is, so the share flow can be followed and maintained without changing any behavior.

TextShareDialogListener takes four constructor arguments named paramShareFragment, paramEditText, paramString1 and paramString2. It stores them in owner, textField, title and text. onClick passes them unchanged to owner.buildShareTasks with MessageType.TEXT and hands the result to runShareTasks. The field name title is misleading, since the string is passed as an identifier for the share and not as display text. textField says nothing about the EditText's role, which is the caption typed in the dialog. So I name the fields caption and identifier, and I name each constructor parameter after the field it fills. The argument order and the onClick call stay the same.

The file and image listeners, ShareResponseHandler and ThumbnailUpdater use the same param-style names, and the file and image listeners have the same textField/title pair. I rename them all the same way so every listener reads alike, and I rename locals such as localArrayList and str to messages, storageKey and fileName. Nothing changes at runtime, so the existing share tests should still pass with no edits. The thing to confirm is that every listener still compiles against buildShareTasks.